The page loader in the manga reader goes through image-loading classes and methods with unclear one- and two-letter names. Nobody can tell from reading it which caching, scaling or header options a page request uses. The same pattern is repeated in other screens. I want these calls written against the image library's own documented builder and loader, so the code is readable. Page loading must behave exactly as it does today.

Right now each reader page is requested by building an options object through `f_2`, with chained calls: `b(false)`, then `a(true)`, then the RGB_565 bitmap config, then the header map (Referer when a promo ref exists, plus User-Agent), then `com.e.a.b.a.e.EXACTLY`, closed by `a()`. The result is passed to `g_2.b().a(...)` together with the target size and the two listeners. The overloaded `a` and `b` hide which flag is which. Someone changing caching here would be guessing.

I'll map each call onto the library's named equivalent:
- `b` is the memory-cache flag, so `b(false)` becomes `cacheInMemory(false)`.
- The boolean `a` is the disk-cache flag, so `a(true)` becomes `cacheOnDisk(true)`.
- The config overload becomes `bitmapConfig`.
- The map overload becomes `extraForDownloader`.
- The enum becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- The loader call becomes `ImageLoader.getInstance().loadImage`.

That mapping has to be checked against the other call sites being converted the same way. Getting the two booleans backwards would quietly flip caching. For reader pages, skipping memory while keeping disk probably matters for memory use.

The url, `getTargetImageSize()`, `PageImageLoadListener` and `PageProgressListener` arguments stay as they are. I'm keeping the builder inline rather than pulling it into a shared helper, because this call site sets different flags from the others. A test should confirm that page requests still send the Referer and User-Agent headers, that pages still go to disk cache but not memory cache, and that the progress and completion listeners still fire.